Event posting is split across two helper methods, and most screens call `post2`, including the city picker when a city is chosen and when location resolves. I want every sender to use one posting method, so that events behave the same everywhere and the helper is easier to follow.

In this activity there are two call sites. Tapping a city adds the bean to `selectedAreas`, posts a Tuple coded 1128 with that list, saves "city_name" through `SpUtils` and finishes. The location callback strips the last character from the city, shows it in `tvLocName`, and posts a Tuple coded 1129 with that name. Both go through `EventBusUtils.post2`. The same switch is needed in the other senders, such as the payment, release, evaluate, car-type and ID-card screens. Otherwise the duplicate entry point stays in use. I'm not adding an adapter between the two helpers. I'm pointing every caller at `post`.

I still need to check that `post` delivers the same way `post2` did, so the subscribers keyed on 1128 and 1129 still receive these tuples. I'll keep the order as it is: post, then save, then finish. 1129 is also posted without a payload by the add-route screen, so its receivers probably need a look. A test should confirm that choosing a city delivers Tuple 1128 carrying the selected list, and that a location fix delivers Tuple 1129 with the trimmed name.